When a NotifiedMenuItem is declared in a layout without an icon attribute, inflating it can fail, because the code always tries to load and tint a drawable, even when none was given. Text-only menu items should inflate cleanly and show just their label. The styled attributes read during setup should also be released once they have been read.

In the init block, NotifiedMenuItem reads text, text color, drawable resource and drawable color from the typed array. It then always calls ContextCompat.getDrawable with menuDrawable. When no src attribute is set, menuDrawable is probably 0, the default from getResourceId. Asking for resource id 0 probably throws a Resources.NotFoundException rather than returning null, so the null-safe let call does not protect against it. The typed array is also never recycled.

I will wrap the drawable lookup, the SRC_IN tint and the setCompoundDrawablesRelativeWithIntrinsicBoundsCompat call in a check that menuDrawable is not 0. With no icon, the text view keeps its default compound drawables. I considered catching the exception, but a plain zero check says what I mean and costs less. I will recycle the typed array right after the last value is read, before the values are applied. A test should inflate the item once with an icon and once without, and confirm that both show the text, and that only the first sets a tinted compound drawable.